Toggle state methods take a ParameterValues argument that none of them use. getState, getNextState and getStateData carry it only to pass it along or ignore it, and ListParameter constructors are also handed those values. This muddies the toggle API and makes every implementation thread through an argument that means nothing. The state methods should depend only on the device setting they read, or on the state index passed in.

In the vibrate toggle, getState reads Settings.System.VIBRATE_WHEN_RINGING, with -1 when the setting is missing. It never looks at the parameters it receives. getNextState only forwards them to getState, and getStateData ignores them. The other toggles follow the same pattern: the CPU governor, location mode, screen orientation, stay-awake and volume profile toggles all take ParameterValues in these methods to no purpose. The clean fix is to drop the argument from the base Toggle signatures and from every override at once. Adding overloads and keeping the old ones would leave two paths to maintain. getActionParameters still takes ParameterValues, because it builds the parameter UI, but ListParameter is constructed without the values here. That constructor change has to land in ListParameter too, along with every other caller, which I still need to check.

Behaviour must stay the same. -1 and 2 still step to 1, 1 steps to 0, and both 1 and 2 show as on. The list items "0" and "1" still match the values written to the setting. Callers of getState, getNextState and getStateData elsewhere in the project probably need updating as well. A test should pin these state transitions for each raw setting value, including a missing setting.